In the integral shop home screen, the field bound to the smartRefreshLayout view is named swipeRefreshLayout, even though it is a SmartRefreshLayout and not a SwipeRefreshLayout. This confuses anyone reading the refresh and load-more code, because it suggests the stock Android widget and its API. The field should carry a name that matches both its type and its view id, so the code reads honestly. The screen must behave exactly as before: same refresh and load-more options, same finish calls on success, failure and no-more-data, and the view binding must keep working.

The activity holds a SmartRefreshLayout field that is bound with @Bind(R.id.smartRefreshLayout) and named swipeRefreshLayout. In initListener it turns off auto load-more and turns on over-scroll bounce and over-scroll drag. It also registers an OnRefreshListener and an OnLoadMoreListener. The network callbacks then use the same field to close out each request. On a successful refresh they call finishRefresh(true), on error finishRefresh(false), and when the refresh result has nothing to show they call finishRefreshWithNoMoreData. The load-more path mirrors this with finishLoadMore(true/false) and finishLoadMoreWithNoMoreData. Its error path also rolls page back by one.

The problem is only the name. "swipeRefreshLayout" suggests Android's SwipeRefreshLayout, whose API is quite different. A reader who sees finishLoadMoreWithNoMoreData on it would wonder where that method comes from. Renaming the field to smartRefreshLayout lines it up with both its declared type and its view id.

I could rename it to something more generic such as refreshLayout. However, the refresh listener's callback parameter is already called refreshLayout, and onRefresh already calls refreshLayout.finishRefresh(true) on that parameter. Reusing that name for the field would let the parameter shadow it inside the listener and make the code harder to read. smartRefreshLayout avoids the clash and matches the id, so I'll use it. I should also keep the callback parameter as it is and not switch those calls to the field.

This is a pure rename, so every use of the field changes together: the declaration, the setup calls and listener registrations in initListener, and every finish call in the refresh and load-more callbacks. None of the arguments change, and the control flow stays exactly as it is. The generated view binder for this activity also refers to the field by name, both when it assigns the view and when it clears it in unbind. It includes the field name in its error string too. That binder has to be brought in line, or the build will fail. I also need to check for anything else that touches this field, such as another class in the same package or reflection. Since the field is package-visible, that is probably nothing, but I should confirm.

No edge cases change. The field still binds to the same id and keeps the same type. The no-more-data branches and the page rollback on load-more error stay where they are. The one risk is a missed reference. The compiler will catch any direct ones, but a stale binder would fail at compile time or at bind time.

A test can confirm that the screen still binds and behaves as before. The activity should inflate without a binding error. A pull to refresh should finish the refresh state on both success and failure. An empty category result on refresh should mark no more data. Load-more should finish correctly, and on error it should restore the previous page number.